Recomposing the AI summary header in BeaconAiUi does not go through the restart wrapper that matches its signature. Today AiSummaryIconContent re-invokes MessageComposables.summaryIcon with an AccountData. BeaconAiUi.SummaryHeader, meanwhile, still registers its own separate restart object. The wrapper should re-run SummaryHeader with the arguments that function actually takes, so the header is redrawn correctly with a single shared restart callback.

AiSummaryIconContent is a Function2 that holds an account, isOwnMessage, text, isRead and flags. On invoke it casts the composer to bki, unboxes the Integer argument (a non-Integer throws ClassCastException), and calls MessageComposables.summaryIcon with the stored values and bmx.f(flags | 1), so flags 6 reaches the target as 7. The problem is the target. BeaconAiUi.SummaryHeader's endRestart hands its scope a SummaryHeaderRestart built from (logger, expanded, text, compact, changed), while this class points at a different composable and types the first argument as AccountData. I want SummaryHeader to use AiSummaryIconContent directly, so the class has to call BeaconAiUi.SummaryHeader and store its first argument as CompositeSideEffects.

I am keeping the class and its field layout instead of adding another dedicated restart class, because the constructor order already matches SummaryHeader's call. I now cast the composer to Composer at the call site, and the flags | 1 handling stays as it is. The same reshaping has to happen in MessageDialogContent, which gets SummaryLine's and ContextHintSection's restarts. Callers that still build AiSummaryIconContent with an AccountData probably need a look. A test should check that invoking the wrapper re-runs SummaryHeader with the captured values and with flags passed as flags | 1.